BaseActivity delegates its ActivityBinding<VB> implementation to `a_2`, a class whose name says nothing about its purpose. The activity base should delegate to the library's clearly named activity binding delegate, so the code is readable and keeps compiling against the viewbinding library's real API.

BaseActivity implements ActivityBinding<VB> by delegating to `a_2()`, imported from com.dylanc.viewbinding.base. It is unclear what that name stands for, and it only works while such a class exists in the dependency. The same library provides ActivityBindingDelegate, the named implementation of ActivityBinding. Sibling code in the project is also moving from similar short names (e_2.c) to ViewBindingUtil.inflateWithGeneric. So the fix is to import ActivityBindingDelegate and delegate to it, not to wrap or re-export `a_2`. Inheritance and the abstract hooks initListener, initView and initData stay as they are.

Elsewhere, the adapter base moves to BaseQuickAdapter from adapter4 and needs T : Any, and a new dialog base inflates through ViewBindingUtil. I still need to look at whether other references to the short names remain. A test should check that a subclass activity still gets its binding inflated and set as the content view through the delegate.